NotificationHelper's notification layout reaches into other modules' generated resources. It uses `com.pluto.R.id.text` and `it.auron.library.R.string.app_name`, which ties it to library package names and breaks if those change. It should use the app's own resources. The channel-creation block is also badly indented and needs tidying.

Right now the notification view sets its title text through `com.pluto.R.id.text` and `it.auron.library.R.string.app_name`. The rest of the class already uses the plain `R`, for example `R.layout.layout_notification`. Those foreign `R` references only work because of how resources merge across libraries, and they quietly depend on those packages keeping their names. I'll switch both to the local `R.id.text` and `R.string.app_name`. SplashActivity gets the same `app_name` cleanup, so the two stay consistent. I still need to confirm that the `text` id exists in `layout_notification` as the app's `R` sees it and that `app_name` resolves there. Otherwise this won't compile, or the label could change.

The `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` line and its comment are indented far deeper than the surrounding code. I'll re-indent them only; the API 26 guard and the channel setup stay unchanged. A quick check that the notification still shows the app name under the plain `R.string.app_name` is enough.